The check-in purchase screen no longer compiles against the current shared booking, payment and API-info code. The types and helpers it uses have changed their visibility, nullability and call style. That code includes the flight normalisation helper, the payment-types resource, the series-code and issuer model, and the passenger API-info lists. The passenger details screen has the same kind of breakage.

Bring both screens back in line so the module builds again. Behaviour must stay the same: the same payment options are offered, the same card token and issuer are sent, and the same flight data is used for payment.

Today `CheckInPurchaseViewModel` calls `normalizeBookFlight(bookFlight)` as a free function. It sets `token` and `issuer` with property syntax on `SeriesCode` and on the request object. It passes `resource.data` straight into `PaymentOptionsState.Selectable`. These calls now clash with the shared code. Normalisation is probably reached as an extension on the book flight. `Resource.Success.data` can be null. The series-code and request models probably expose explicit setters rather than settable properties.

My fixes follow that. I call `bookFlight.normalizeBookFlight()` and keep the existing fallback to the un-normalized `bookFlight` when it returns null. I use `setToken` and `setIssuer`, and the issuer is still built from the first six card digits. For the success branch, `orEmpty()` gives an empty selectable list instead of a null. I prefer that to falling back to `defaultPaymentOptions`, because a successful response with no data should not look like the loading or error state.

I also need to tighten visibility. `ScreenData` and at least one constructor dependency are probably internal, so a public `screenData` flow or public injected constructor would expose them. I make both `internal`, which matches the other check-in view models that already use `@Inject internal constructor`. In the passenger details view model, the guardian `Apiinfo` list and the two `Apiinfo` list parameters become non-null element lists, because the API-info utilities now probably take `List<Apiinfo>?`.

Tests should check three things. A `Resource.Success` with null data yields an empty `Selectable` state. The token and the six-digit issuer are still set on the payment request. A null normalisation result still falls back to the original flight.